The edit-customer screen gets stuck whenever the network or Firestore lets it down. If the lookup, the update write or the list reload fails, the progress dialog never closes and the Update button stays dead, so the user has to back out of the screen. The same happens when the number is already taken. Deleting a customer reports "remove successful" even when the delete failed.

The duplicate-number check also doesn't test the number the user just typed. And the WhatsApp field's error stays visible after the field is focused again.

Each failure should close the dialog and show a clear message. Where it makes sense, it should let the user retry.

Today, tapping Update makes the button unclickable and never makes it clickable again. The comment explains why: a finished update closes the screen. That only holds on the happy path. `updatecust` shows `progressDg` and then queries `CustomerRegistration` by `userid` and `custID`. Its `onFailure` only logs, and both update writes have only success listeners. The "already added" branch shows a toast but leaves the dialog up and the button disabled. In `getCust`, the dialog is dismissed and `finish()` is called only when the query succeeds. Any failure along this chain therefore leaves a spinner over a dead button with no explanation.

The duplicate check also looks wrong to me. Filtering on `custID` equal to `customerdata.get(pos).ID` finds the customer's own record, not whether some other customer of this user already has the new number. I'll filter on `custPhone` equal to the new `phone` instead, so a hit means the number is in use. The branch that still writes when the result is non-empty probably handles the case where the match is this same customer, for example when the number is unchanged. I still need to confirm that its condition fits the new query.

For the delete branch, `onComplete` fires on failure as well as success, but it shows "remove successful" and calls `getCust()` either way. I'll check `task.isSuccessful()`. On failure it should dismiss the dialog and show the "Check your Internet and try Again" toast instead of reloading.

For recovery, I could move every path to `onComplete` and branch there. But the update code already uses success listeners, so adding an `OnFailureListener` to each write is the smaller change. It also matches what the add-customer screen is getting. Each failure path dismisses `progressDg`, calls `update.setClickable(true)` and shows the same internet toast. The taken-number branch gets the same dismiss and re-enable alongside its existing toast. The lookup's `onFailure` keeps its log line and gains the same recovery.

`getCust` is different. By the time it runs, the write has already happened, so re-enabling the button would invite a second write. On a failed reload I'll dismiss the dialog and still call `finish()`. `CommonObject.data` is only cleared on success, so the previous list stays in place rather than being emptied. The comments above the click handler, the `updatecust` doc and the list rebuild all describe the old behaviour, so they need rewording to match.

Separately, the focus handler clears errors for the name and phone fields but not the WhatsApp one. I'll add the same `hasFocus()` check for `whtphone`, which clears `layoutwhtphone`.

Tests should cover these cases:
- A failed lookup, and a failed write on each of the two update paths, each leave no dialog, a clickable Update button and the internet toast.
- Entering a number another customer of this user already has shows "already added" and re-enables the button.
- Keeping the customer's own number still updates.
- A failed delete shows the failure toast and no "remove successful".
- A failed reload after a good write closes the screen without leaving the dialog behind.
- Focusing the WhatsApp field clears its error.